The background worker that re-renders home-screen store widgets no longer fits the rest of the widget code. The widget helpers it relies on have been consolidated and renamed elsewhere: the size lookup, the widget refresh call, the bitmap cache key and save calls, and the way rows are copied. This worker still uses the old entry points, so it no longer builds and widgets stop refreshing. It should work against the current helpers with unchanged behaviour: rotation advances on schedule, cached web bitmaps are reused or re-rendered per variant, and each widget is redrawn afterwards.

RenderWorker loads every HomeWidgetRow from the outbox DAO, keeps either all of them (id 0) or the one matching the requested appWidgetId, and walks each. It decides whether rotation is due: the row rotates, has more than one playlist item, the run covers all widgets, and the interval has elapsed. If due, it advances the index with wraparound. It then renders the web items whose cached bitmap is stale or when forced, stamps lastRenderAt, saves the row and redraws the widget. None of that logic needs to change. The breakage is purely in the names it calls.

The size lookup and the final redraw still go through WidgetUpdater, but that work now lives in WidgetHelper. Its redraw is called updateWidget and takes the same context, id and nullable HomeData. WidgetHelper already reads rows through outboxDao() and calls updateWidget with null in saveAndRefresh and cycleItem, so pointing this worker at the same two entry points keeps it consistent. On WidgetUi, the cache helpers I call are now cacheKey and saveBitmap, in place of hashKey and cacheBitmap. The arguments stay the same, so each size, sizeMode and dark-mode variant still gets its own key.

Row copies are the subtler part. I could keep using named-argument copy on the row, but cycleItem in WidgetHelper already uses a static HomeWidgetRow.copy(row, index, lastRenderAt, mask) form. There 0x40 replaces the index and leaves the other slot as a placeholder. So I follow that form rather than invent another. For rotation I pass the new index with a 0L placeholder and mask 0x40. For the timestamp I pass a 0 placeholder index, System.currentTimeMillis(), and mask 0x04. I need to double-check that 0x04 really selects lastRenderAt, because a wrong bit would silently write index 0 or a zero timestamp into the row. The row query object passed to l3.c_2.M also moves from s1.a_2(12) to ProcessTextQueryFunction(12) with the same argument. That name is unclear for a widget query, so I'll confirm it still yields HomeWidgetRow rows before relying on the unchecked cast.

Edge cases stay as they are. The clamp on current.index still guards an index that is stale after the playlist shrinks. A failed render still leaves the previous bitmap in place. The timestamp is still written even when nothing was re-rendered. Rotation still only happens on whole-set runs, and the modulo still wraps index 2 of 3 back to 0.

Other callers of the removed names probably need the same updates; the config confirm job and WidgetRenderer are already moving. A test should run the worker with id 0 on a rotating row with three items whose interval has passed, and check that the index wraps and lastRenderAt advances. A second case, with an id-specific run, should leave the index untouched and update only the timestamp. It should also check that a fresh cached bitmap is not re-rendered.